Several UI test classes each undo leftovers from earlier tests by hand: clearing the first-launch consent flag, the daily update flag, and an update popup left open. Every test should start like a fresh install without this per-class cleanup, so test order stops mattering.

Right now HomeTest and MainScreenTest each carry an @After that removes "SETQUANXIAN" from SpUtil. Individual tests in MainScreenTest and AgreementTest also clear that key, or "KEY_NEW_VERSION_UPDATE", before they launch. MainScreenTest even reaches into UpDataUtil's private popupView by reflection to dismiss a popup an earlier test left open. This happens because stored preferences and the UpDataUtil singleton outlive a single test. Patching it per class is fragile: any new test that launches AppStart or MainActivity must remember the same steps.

I'd rather have one place give each test a clean state. These class-level hooks and inline resets can then go. I still need to check that the shared setup really clears the consent flag, the update-date flag and the leftover popup. At the same time, I'm moving generic helpers out of DriveTest into AppTestBase, such as finding views on the top popup. The test to pin down: the update popup appears and the consent popup shows on first launch, whatever order the tests run in.